The image loading listener interface uses the wrong parameter types. Failures come in as `ImageLoadInfo` instead of a fail reason. Completed loads come in as `LoadedImage`, and loaded streams come in as `ImageLoadInfo`. The interface should use the fail-reason and image-info types so that implementers like `EmptyImageLoadingListener` compile against it consistently.

Today `ImageLoadingListener` declares three callbacks with mismatched types. `onLoadingFailed` takes an `ImageLoadInfo` named failReason. `onLoadingComplete` takes a `LoadedImage`, and `onStreamLoaded` takes an `ImageLoadInfo`. `EmptyImageLoadingListener` already works with `ImageInfo`, but it overrides a method called `onLoadingStream`, so it does not line up with the interface. I want the failure callback to take `FailReason`, and the complete and stream callbacks to take `ImageInfo`. I'll also rename the empty listener's override to `onStreamLoaded` so it actually implements the interface. `onLoadingStarted` and `onLoadingCancelled` stay as they are.

Other implementers of this interface probably exist across the project and need the same signature updates, so I'll search for them. `HandlerImpl` uses Universal-Image-Loader's own listener and its own `FailReason`, written fully qualified there, so it is separate from this interface. A compile of every implementer is the main check. A small test could confirm that the empty listener's `onStreamLoaded` returns false.